This permission-state metadata model is out of step with the other generated analytics models. It still imports the analytics logger from the old `logging` package and still calls the old `forEvent` entry point. The change is to move it onto the `monitoring` logger API the sibling models now use, so that it compiles against the current logger. A missing required `current` value must still be reported as "analytics_event_creation_failed" before the NullPointerException is thrown.

Today this builder imports AnalyticsEventLogger from `logging`. When `current` is null, build() calls `forEvent("analytics_event_creation_failed").log("current is null!")` and then throws a NullPointerException. `previous` stays optional. The sibling generated models already import from `monitoring`, and they are moving from `forEvent` to `forKey`. The likely cause is that the logger was relocated and its factory method renamed, which leaves this file pointing at an old package and an old method.

I will switch the import to `monitoring.AnalyticsEventLogger` and add the `monitoring.Monitor` import, matching the other models. I will also rename the call to `forKey` and keep `.log` as it is. Some siblings call `.error` rather than `.log`, but I am not changing the severity here, so the event keeps its current level. The event key and the message text stay exactly as they are.

The `Monitor` import appears to be unused in this file. Its purpose is unclear, so it needs a look. Any other callers of the old `logging` package probably need the same update.

A test should build with `current` unset and assert two things: one "analytics_event_creation_failed" report carrying "current is null!", and a NullPointerException thrown afterwards. It should also check that building with `previous` left null still succeeds.